The flag screen that the base binder's flag-property helper builds (it starts at false) only displays its value. When its view is a checkable control and the driver toggles it, nothing reaches the screen model. Each driver toggle should be reported downstream as an Optional of the new checked state. Values the model sets itself should not be echoed back.

Today AnimatedScreen is a bare ValueScreen subclass with only a constructor. It pushes the model's value into the view and never listens to the view, so a switch the driver flips changes on screen while the model never learns of it. I want to give it a public stream, an m70.h_2, and in onBind resolve the view through bz.PropertyBinder.viewOf. If that view is a CompoundButton, I attach a checked-change listener that emits Optional.of(on). Non-checkable views stay display-only. SwitchField's click-to-activate fallback would add behaviour nobody asked for here.

In onUnbind I clear the listener, guarding against a null bound, so a recycled view doesn't keep feeding an old screen. One thing needs a look. I attach the listener before calling super.onBind, and super probably writes the model's value into the view. A plain lambda fires on programmatic setChecked too, so the model's own value could leak into the stream. SwitchField avoids this with a CheckedListener that only forwards the driver's own turns. I should check whether that listener fits here too.

A test should pin three things. A user toggle emits Optional.of(true) or Optional.of(false). A model update emits nothing. After unbind, nothing is emitted.